The `UserProfileBinding` constructor takes parameters named `textView`, `textView2`, `view2`, `widget` and so on. Several share a type, so a reader cannot tell which argument becomes `titleView` or `captionView`, and a swapped pair compiles while binding the wrong view. Each parameter should say which field it fills, with no change in behaviour.

Today the constructor takes eleven views in a fixed order: a `LinearLayout`, then a mix of `TextView`s, plain `View`s and `FlexboxLayout`s. Their names carry no meaning. The only way to find where `textView3` goes is to read the assignment block, which lists the fields in a different order from the parameters (`divider`, then `captionView`, `chipsLayout` and so on). I will rename each parameter after the field it fills: `rootView`, `titleView`, `divider`, `subtitleView`, `tagsLayout`, `separator`, `captionView`, `chipsLayout`, `countView`, `dateView`, `footerView`. Each assignment then becomes `this.field = field`. I considered reordering the parameters to match the assignments, but that would change the positional contract every caller depends on, so I keep the order and the types exactly as they are.

The existing pairings must be carried over exactly. For example, `widget` goes to `tagsLayout` and `view2` goes to `separator`, so the new names follow the current assignments and not the current positions. Because nothing changes the signature's types or order, callers such as `inflate` should still compile. I still want to check that its argument order matches, since mismatched local names there would now stand out. A test should inflate the layout and assert that each field holds the view with its expected id, with particular care over the same-typed pairs.